When login is stopped during the first couple of seconds after initialization succeeds, the delayed login still fires afterward and starts logging in again. Stopping login should also cancel any pending delayed login start, so a stopped login stays stopped.

At present, initSuc queues the startup prompt and then subscribes to Observable.timer(2, TimeUnit.SECONDS) on the main thread, which calls executeLogin when it fires. The subscription result is thrown away, which is why the method carries @SuppressLint("CheckResult"). The stop path already cancels the config retry timer through stopSyncServerConfigByCycle before calling getPresenter().stopLogin(), precisely so that timer cannot act after login is stopped. The 2-second login delay has no such guard. If a stop lands inside that window, executeLogin still runs and login restarts.

I'll keep the Disposable from the timer subscription in a field. In the stop branch, next to stopSyncServerConfigByCycle and before stopLogin, I'll dispose it if it is non-null and not yet disposed. That covers three cases: initSuc never ran, the timer already fired, or it was already cancelled. If initSuc runs twice, the field keeps only the latest subscription, so an earlier pending timer could still fire. That case probably deserves a look. A test should stop login within the delay and check that executeLogin is never called.